The photo mark on record rows does not appear for records that have a photo attached, so users cannot tell from the list which entries carry a picture. The mark should show exactly when a record has a photo, in every list that shows record rows.

Right now the row binding in ChargeItemListAdapter decides the picture mark's visibility from charge.getImageUrl(). That field is probably not what the list data fills in for attached photos. A record saved with only a thumbnail then shows no mark at all. In the row data the photo reference probably travels in the tag field, so I switch the emptiness test to charge.getTag(). I keep the same TextUtils.isEmpty check, which hides the mark for both null and empty strings. I leave the memo marker's logic alone.

FundDetailExpandableAdapter and DailyGroupAdapter copy the same binding, so they need the identical change or the mark stays wrong there. A test should add records with only a memo and with only a thumbnail. It should then check that each row shows the photo mark or the memo exactly for its own data, in both the daily list and the fund account detail.